Pressing Ctrl+C in the interactive program does not end it. The first press only prints "收到 Ctrl+C, 正在退出... (再按一次强制退出)" and the program keeps running. Users have to press a second time, and that halts the process with 130 without running the shutdown hook, so plugins, the shell session and the daemon are never cleaned up. The first Ctrl+C should exit normally with code 130, running the shutdown hook along the way. A second press during that exit should still force a halt. When a JDK 21+ restarts the program in a child JVM, the parent should keep waiting for its child.

In CalmeTiaApplication the SIGINT handler is registered by reflection on sun.misc.Signal and counts signals with intCount. When the count reaches 2 or more it halts with 130 and does not wait for the shutdown hook. On the first signal it only prints a blank line and the message to stderr, then returns. The comment in the handler says as much: the first SIGINT prints and does not exit. A user who presses Ctrl+C once is left with a live program. The only way out by signal is the second press, and that skips the cleanup in the shutdown hook.

The fix is small. In the first-signal branch I call System.exit(130) after printing the message. The shutdown hook registered below then stops plugins, the shell and the daemon. I keep the counter as it is, so a second Ctrl+C arriving while the hook runs still halts with 130. I don't want to run the cleanup inside the handler myself, because the shutdown hook already owns it. Going through System.exit also keeps the exit code at the conventional 130. I'll update the comments on the handler so they describe the new first-press behaviour.

The relaunch path is the case to watch. On a JDK 21+ the program restarts itself in a child JVM, and the parent runs the child with inheritIO and waits for it. In a terminal, Ctrl+C reaches both processes. The parent must not exit on its own and leave the child orphaned. I still need to check how the parent's signal handling is set up on that path, and confirm that a SIGINT sent to the parent does not end it while the child is alive. If the parent does keep waiting, the exit code it reports should be the child's.

For the test in CommandLineTest, I launch the application class in a temp directory using the current java.home, the test classpath and --no-daemon. I remove DISPLAY and send output to a file. Then I poll that file until the "'exit' 退出" prompt appears, trying up to 600 times at 50 ms each. After that I send kill -INT to the pid. The test asserts that the process ends within 30 seconds with exit value 130, and that the output contains "GYscan已关闭", which shows the shutdown hook ran.

The second half of the test looks under /usr/lib/jvm for a JDK whose release file reports JAVA_VERSION 21 or later, and skips through assumeTrue if there is none. With that JDK, the parent must still be alive one second after the interrupt. Closing its stdin should then let the child reach the end of its input, and the parent should finish within 30 seconds with exit value 0. That pins down both behaviours: a single Ctrl+C exits cleanly, and a relaunching parent does not abandon its child.